The language settings in LanguageManager, and other shared UI state such as ScrollCaptureHelper's enabled flag, are held in a project-local observable-state wrapper rather than in the standard Compose runtime state. Composables that read these values, such as the session stats label, need real snapshot state so that changing the language, locale or refresh counter recomposes them reliably. I want these fields to be ordinary Compose mutable state with structural equality. Callers that read or reset them should keep working unchanged.

Today LanguageManager exposes four public static fields: languageState, languageFlow, localeFlow and languageVersion. Each is an ObservableState built through ComposeUpdater.stateOf with ComposerState.STRUCTURAL. Their defaults are AnalyticsEvent.SYSTEM, ContentLanguage.ZH_HANS, Locale.SIMPLIFIED_CHINESE and 0. The language-setting routine increments languageVersion through getValue/setValue on every call, even when the language does not change. That counter is the refresh signal. The wrapper package and its constants are a separate abstraction that Compose does not itself read. Readers inside composables, such as SessionStatsLambda, rely on the wrapper notifying the composer correctly.

I plan to back each field directly with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and to change the field types to androidx.compose.runtime.MutableState. Structural equality is what the old STRUCTURAL constant already asked for, so equal writes to languageState or localeFlow still won't trigger recomposition. The getValue/setValue calls look the same on MutableState, so the increment logic needs no change beyond the local variable's type. The increment also still uses the read-then-write form, so it is not atomic; I'm not changing that. I won't keep the wrapper with a delegate underneath, because that would keep two state systems alive.

Other files need matching edits. ResetAllData and SessionStatsLambda declare locals of type state.ObservableState and must switch to MutableState. ScrollCaptureHelper's enabled field moves off its own MutableStateFlow wrapper in the same way. Any other references to the old imports probably need a look too. A test should check the defaults of all four fields, that each language-setting call bumps languageVersion by exactly 1 even when the language is unchanged, and that a reset restores languageState to SYSTEM.